The PDF canvas renderer decides whether to apply a path brush to a pen by checking whether the solid brush's color is fully transparent. It should base that check on the brush's public color, so a transparent brush leaves the pen unchanged and other brushes are applied.

In two places in PdfCanvasRenderer, the renderer builds a brush from the style's path with createBrush and safe-casts it to PdfSolidBrush. It sets that brush on the pen, and copies the computed alpha into a[0], only if the brush is not a solid brush or its color's alpha is non-zero. Today the alpha comes from getInternalColor(). I want the check to read the brush's public getColor() instead, because that is the color the brush exposes. I still need to confirm that getColor() returns a color whose getAlpha() means the same thing as before. Otherwise a fully transparent brush might wrongly replace the pen's brush, or a visible one might be skipped.

I am keeping the condition's structure as it is, so a null cast still falls through to applying the brush. Both blocks are near copies, so both get the same edit. It is worth checking whether getInternalColor() has other callers before assuming it can go. A test should render a path whose solid brush has zero alpha and check that the pen's brush and a[0] stay unchanged. It should also check that a non-transparent solid brush and a non-solid brush are both applied.